The game view picks colours by passing bare numbers such as 1000, 1001, 1002, 1005 and 1006 to the engine's colour lookup, so a reader cannot tell which is background, ground, line or player colour without digging. The block-collision code has a similar problem: its helpers rTopX and rBottomX actually return a rectangle's right and left edges. I want these references to read for what they mean, with rendering, multiplayer state reporting and collision behaving exactly as they do now.

Right now GameView calls eng.color with raw integers. The background uses 1000, the ground gradient uses 1001 for the top and 1002 for the bottom, player one uses 1005 in both drawPlayer and the mpState report, and player two uses 1006. Nothing at these call sites says what the numbers are. Player one's colour appears in two places, so the two calls can drift apart if someone edits only one. I plan to give the channel ids names on Engine: CH_BG, CH_GROUND, CH_LINE, CH_P1 and CH_P2. Each one has to keep exactly the value it replaces, or colours will change and player one will report a different colour to the room.

One mapping is odd. The bottom of the ground gradient reads channel 1002, which I am naming CH_LINE. I am keeping that pairing as it is, because this work is only about naming and should not change what is drawn. Whether the gradient really ought to use the line channel is a separate question, and it probably needs a look later.

In Engine, rTopX returns r.right and rBottomX returns r.left. The names talk about top and bottom but the code reads horizontal edges, so the overlapX calculation is hard to check. I am renaming them to rightX and leftX and updating overlapX to use the new names, with the same operands in the same order, so the number it computes does not change. The other callers and the channel definitions in Engine still need a search to make sure nothing else used the old names or duplicates these ids. A test should check that each named channel equals its old number and that overlapX gives the same result for a few player and block positions.